Tapping a link in the live room's chat does not reliably open it. The chat, and probably adverts too, hand the link to the app's router. Something registered there has to take the link, open it in whatever app on the phone shows such addresses, and then get out of the way, so the user does not land on a blank screen. Users need this because teachers post notices and course pages in the chat. We also want a home-screen test that proves a chat link ends up in a view request for that exact address.

The live module's HxlClickSpan takes a url and, on click, routes it through ARouter rather than building an Intent itself. That makes sense, since that module cannot know the app's own activities. On the app side, I probably need a route target that accepts the "url" extra. I am adding UriDispatchActivity at "/hxl/app/uriDispatch". In onCreate it reads the "url" extra and, if it is not empty, starts an ACTION_VIEW Intent with the parsed Uri. It then calls finish() in every case. A missing or empty url therefore just closes instead of leaving a blank activity open. I will still check how the span and the advert code pass the extra, and whether the app manifest needs the new activity declared, possibly with a translucent theme.

I am dispatching to the system instead of opening the app's own web view. The span carries arbitrary links, and the comment on the new class describes opening "with the app that shows it". A plain AppCompatActivity that forwards and finishes is the smallest piece that fits both the router and that intent.

The test goes in HomeScreenTest next to the search test. ARouter holds on to the application it was first set up with, but Robolectric gives each test a fresh one. So before clicking, I reset _ARouter's static mContext by reflection to RuntimeEnvironment.getApplication(). Otherwise the started activity would be recorded on a stale application.

The test then does the following:
- clicks a new HxlClickSpan on a plain View;
- asserts that the application's next started activity targets UriDispatchActivity;
- builds that activity from the captured Intent;
- asserts that it starts ACTION_VIEW with exactly the same Uri and is finishing.